The XCelsius portlet misbehaves in two situations. When it runs without the portal's naming services, init fails partway and the portlet is left without its generated id, so the view probably cannot render the dashboard. Separately, when a wire action and the following render happen in the same request that created the session, the wired value is lost and the render shows a freshly built bean. The view should render normally without portal services, and wired values should survive in a brand-new session. Tests should cover both cases.

Right now `XCelsiusPortlet.init` calls `super.init`, then inside a try block gets a logger, builds an `InitialContext`, and looks up the portal services. Only after all of that does it assign `id` from the lowercased portlet name plus a random suffix from 0 to 99. The catch for `Throwable` just logs "init failed!". So if the lookups throw, which happens when no initial context factory is configured, `id` stays null, and the view probably relies on it. The fix is to assign `id` right after `super.init`, before any lookup. It only depends on `getPortletName()`, so it cannot be hurt by a missing context.

The second problem is in `getSessionBean`. It returns null at once whenever `session.isNew()`, and never reads the session attribute. In the request that creates the session, the action stores wired data in the bean. Then the render asks again, gets null because the session is still new, and builds a fresh bean with `createSessionBean` and `setSessionBeanData`. That throws away the wired value. The shortcut is wrong: a new session can already hold the bean if an earlier phase of the same request put it there. I'll drop the `isNew` check and always look up `XCelsiusUtils.XCELSIUS_SESSION_BEAN`. The lazy-creation comment in the render path needs to stop mentioning new sessions. I could instead pass the bean from the action to the render some other way, but the attribute lookup already does that. Removing the early return is the smaller and more honest fix.

While I'm in `setSessionBeanData`, the SWF input stream is never closed after `swf.getMetadata`. I'll wrap that call in a try/finally that closes `swfFile`. Some sibling tests also leak streams or swallow failures, and those should get the same tidy-up.

In the portlet test, the `MockPortletConfig` is currently a local in `setUp`. I'll make it a field so a test can re-init a new portlet with the same config and resource bundle. The no-services test clears `Context.INITIAL_CONTEXT_FACTORY`, creates and inits a new `XCelsiusPortlet`, and renders VIEW. It should assert the view JSP path and that the bean has 6 properties, which proves the SWF metadata was still read even though the lookups failed.

For the wiring test, after the existing check I'll replace `session` with a `MockPortletSession` whose `isNew()` always returns true. Then I'll send an action with a new `sales` value of 8 and render. The flash vars must contain the encoded 8 followed by `&CELogonToken=`. With the old early return the render would rebuild the bean, so this assertion fails before the fix and passes after it.